The feature-photo purchase test only checks what gets bought: 300 showings and the remaining balance. It never checks what the buyer sees in the pack picker before paying. The label for the preselected pack could show the wrong numbers, such as a position instead of the amount and price, and the test would still pass. The test should pin the visible label of the preselected pack.

Right now the test opens FeaturePhotoShowcaseActivity and waits until txt_counts_spinner is shown. It then taps the fab and waits for me.featuredPhotos to fill. After that it asserts the photo id, impressionsTotal of 300 and a balance of 25. The comment saying the showcase preselects the middle pack (300 showings for 25 coins) sits next to those purchase asserts, but nothing checks the spinner itself. That matters because createSpinnerText in the showcase fragment has misleading parameter names. Its first argument is called spinnerPosition, yet the adapter passes the pack's amount and then its price. A label built from the wrong values would go unnoticed.

I'll read the spinner's getSelectedView before the tap, cast it to TextView and compare the trimmed text to "300 showings for 25 coins". Trimming guards against padding in the string resource. The existing wait for isShown should make sure the selected view is already laid out, so it shouldn't be null. The comment about the preselected pack moves up to this new check, and the test needs imports for Spinner and TextView. The purchase asserts stay as they are, so the test ties the shown label to what is actually bought.